The place tests spell out the same low-level steps over and over: entering a place and reading to the end for a full first visit, and the long setup of a winning casino round. Other test classes repeat them too. Each scenario should read as one step, written once.

Right now PlacesTest does a whole first visit by calling Game.enter and then Game.finishVisit. It does this in secondVisit, in the casino test and in the informant test. StoryTest keeps its own private visit helper with the same two calls, and EndingTest inlines them. The casino win is also written out twice. PlacesTest sets money to 100000 and enters, reads, rolls 5, chooses, picks the stake through pickStake(4), reads and chooses BIG. StoryTest does the same with raw up and FIRE presses and choose(0). When copies drift like this, the tests stop meaning the same thing.

So I am moving both sequences into Game, next to enter and finishVisit, where every test class can call them. visit(place) is just enter plus finishVisit. winAtTheCasino assumes the first visit is already done. It sets 100000, and UP wraps the stake picker to 100000. It bets big on 6+6+6. choose(0) is probably the same as BIG here, but I will check that, and check whether pickStake still has any callers left. The test must still pin down 200000 money, pendingAction 6 and storyFlags[3] of 5.